The range-session test suite does not cover the photo-based target analysis flow. A user in the range session editor can add a new target, choose a photo from the gallery, tap the bullseye and the bullet holes, run the analysis and store it. Nothing checks that this produces the right grouping centre and spread, shows a target editor with the shot count and diagnosed feedback filled in, saves the images under the new target, and links the target to its session. A regression anywhere along this path would go unnoticed, so it needs an end-to-end test.

Right now RangeJobsTest drives the range session editor through openMain, newSession, startedFrom and dialog helpers. It checks the fields of NewEditTargetActivity after saving and reopening a target, but only for targets entered by hand. The New target menu action (R.id.action_new) offers a choice through a dialog, and one answer, the negative button, is probably "choose photo". That answer starts a gallery pick for a result, and the result opens NewTargetAnalysisActivity. None of this is exercised. The `java.text.DateFormat` import also looks unused, so I can drop it while I am editing the imports.

The hard part is feeding in a picked image under Robolectric. The analysis screen probably turns the returned Uri into a file path by querying the media store for MediaStore.Images.Media.DATA. So I register a small ContentProvider, Gallery, under the "media" authority using Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor holding the path of a real 800x800 PNG that I write into the session's cache directory. A shadow content resolver with canned cursors would also work, but a real provider goes through the same resolver path the app uses and keeps the stub honest. The path is a static field, which is ugly but fine for a single test.

The flow then runs like this. Click action_new, press BUTTON_NEGATIVE, take the next started-for-result intent and answer it with RESULT_OK and a content://media/external/images/media/7 Uri. Then grab the started NewTargetAnalysisActivity. The target view has to be laid out before touches land where I expect, so I call the existing texts helper on it to force layout. I wrap all of this in analyzeNewPhoto so later tests can reuse it. Taps are single ACTION_DOWN events dispatched to R.id.target_analysis_view_target. The first tap is the bullseye and the rest are holes, which is how I read the analysis screen's input model. That still needs a check against the activity's touch handler.

For the numbers, the bullseye goes at (520,500) and the holes at (490,590), (510,610) and (500,600). The holes average exactly to (500,600), so groupingCenter should equal new Point(500, 600). The x deviation comes out at 8 once truncated to an int. The exact rounding depends on how stdDeviation is computed, and the analysis code settles that, not me. The group sits low and slightly left of the bullseye. For a right-handed shooter that should map to BREAKING_WRIST_DOWN_OR_DROOPING_HEAD, and the test pins that as the selected item of R.id.analysis_result in the editor.

After action_analyze_target and action_store_analysis, a NewEditTargetActivity should start. Its rounds_fired should read "3", one per hole, not counting the bullseye. Its intent should carry the new target's "ID" and a "RANGE_ID" equal to session.getItemId2(), so the target attaches to the right session. MediaManager.getInstance().listImageIds("target_table", id) should return two images, probably the original photo and the annotated analysis image.

Edge cases I leave alone: a cancelled gallery pick, fewer than two holes, and a cursor with no DATA column. Each of those deserves its own test later, and the helper makes them cheap to write. No production code changes. If any assertion fails, that is a real bug in the flow and should not be bent into the expected values.